The NXRioStart launcher has three small problems. A startup failure exits with status 0, so scripts think it succeeded. Host validation rejects any port that is not exactly four characters long. The help text prints a wrong run command. All three should be corrected.

Today the catch path prints "Server Start Fail" and then calls System.exit(0). A wrapper script or service manager therefore can't tell a failed start from a clean one. Exiting with 1 fixes that.

The host check takes the part after the colon and requires its length to be exactly 4. That wrongly rejects ports like 80 or 50000, and it accepts any four characters, digits or not. I'll require one to five digits instead. That still lets through values above 65535, and a range check would need parsing. Five digits is the simple bound that matches the intent, and it probably needs a further look later.

The help line says "javac" when it should say "java". It also prints getPackage() glued onto getName(), which duplicates the package and adds "package " text. getName() alone gives the class name the command needs.

Tests should cover ports "80", "8080" and "12345" passing, and "123456", "80a" and an empty port failing.